The wallet job tests do not check what a person actually sees. The merchant withdraw test opens the all-wallets page straight from a hand-built bundle as an ordinary user, with a shop id and wallet that user does not own. It never passes through Mine, which is how a merchant reaches the shop wallet. The flow list and withdraw records tests count and label rows but never look at the times shown. The tests should reach the shop wallet from Mine as the shop's own merchant, and pin down the dates displayed on flows and withdraw records.

Right now merchantWithdraw signs in with PHONE, the ordinary wallet user, and calls JobKit.open on WalletAllFragment with a bundle holding WalletType 13, ShopId 101 and isHlhy 1. It then expects the first tab title "促销金-鲜果超市" and withdraws from wallet 1606. That proves the page works when given the right extras. It does not prove that any real route builds those extras, and it does not prove the signed-in person owns the shop. The merchant test file is moving the same way: ownShop no longer writes thisShopId itself, and Mine is what keeps the current shop. So a shop wallet reached without Mine tests a state the app would not produce.

I want the test to go the way a merchant does. It signs in as a merchant account, takes Mine from JobKit.mine(), and waits until mine.thisShop is loaded. It clicks rlShop and follows the started activity from main to get the WalletAllFragment. For that I need a merchant phone that owns a rule-1 shop. I'll add a MERCHANT constant next to PHONE. Its shop should show "促销金-惠选便民店" as the first tab and hold wallet 1392. Those values probably match the server's seed for that account, and I should check that before relying on them. Keeping the WalletType/ShopId bundle and only swapping the phone would be smaller, but it would leave the Mine path untested, so I won't do that.

Once the merchant is the actor, every SMS lookup has to use its number. bindAccount currently hardcodes TestServer.smsCode(PHONE). I'll give it a phone parameter that defaults to PHONE so the other callers stay as they are, and pass MERCHANT from merchantWithdraw. The withdraw code on HlhyWithdrawFragment likewise has to be read with smsCode(MERCHANT). The bound account string changes to "alipay-1390@example.com" so it doesn't clash with the regular user's binding. The final balance check moves to JobKit.wallet(1392). The rest of the flow stays as it is: the missing-code toast "请输入验证码", the pause before submit, and before - 100.

For the flow list, the test already matches the row count against WalletFlow(walletId = 1601).list(1). I'll also find the record with id 1650 by position and check that its tv_time starts with "2026-11-1". The prefix check leaves the exact day and time free and still catches a missing or wrongly formatted date. I use indexOfFirst over the fetched records so the test doesn't assume where that flow sorts. If 1650 is missing, the index is -1 and JobKit.row should fail loudly, which is what I want.

For the withdraw records, the newest row is the withdrawal the test just made. Its tv_time should start with "提现时间" followed by today's date in yyyy-MM-dd, built from java.util.Date() with SimpleDateFormat. There is an edge case: a run that crosses midnight could fail. That risk is small and acceptable, and it stays small because only the date is compared, not the time.

What the tests should pin down: the merchant reaches the shop wallet only through Mine, after thisShop is set. The first tab belongs to that merchant's rule-1 shop. Withdrawing 100 from wallet 1392 reduces its money by exactly that. A missing code is refused first. The list and record rows carry real dates in the expected format.